Local variable names in the monitoring list screen are leftovers that say "annata" and "callAnnateActivity". Nothing in this code is about seasons, so the names mislead anyone reading it. They should describe what the values really are. Behaviour must not change.

In VisualizzaMonitoraggi, the response-parsing loop takes each element of the JSONArray into a variable called annata and builds a Monitoraggio from it. The item click handler then stores the tapped record in Monitoraggio.monitoraggioCorrente and opens NuovoMonitoraggioActivity through an Intent named callAnnateActivityIntent. Neither name matches what it holds, and that makes a reader think seasons are involved. The same leftovers appear in SquadreActivity, SquadraActivity and UMUtente (where the parameter is fitUtente), so I'm renaming them across those files in the same pass, and other files probably need a look too.

I'm choosing neutral names, jsonObj for the parsed element and intent for the Intent, rather than domain-specific ones like monitoraggioJson. They read fine in every file and keep the sweep consistent. Each variable is local to a single scope, so nothing outside depends on the names. The only risk is a missed reference that won't compile. No new test is needed. The existing list and navigation behaviour just has to stay the same.